The Navigator's screen-opening methods have misleading or meaningless names. openPartyRating actually opens pending sign-ups, openParty opens the party form, and openJump0, openJump3 and the like say nothing at all. Callers can't tell where a click leads. Each opener should be named after the screen it shows.

In this party detail fragment, the click handler routes rl_user ("进入待审核报名", pending sign-ups) through Navigator.openPartyRating. It routes rl_party ("进入已通过报名", passed sign-ups) through openPartyMembers, and btn_chat through openParty. Those helpers only serialise the party into "party_info" and call launchDetail with a jump type: 8, 9, and the form's type. The names disagree with the screens, so reading this switch misleads. The fix is to rename the openers in Navigator to the screens they reach: openPendingMembers, openPassedMembers and openPartyForm. Every caller then follows the new names, including this fragment, MainFragment, the login handlers and the chat and friend fragments.

I'm only renaming, not changing jump types or extras, so behaviour must stay identical. I'm not replacing the helpers with constants, since the existing call sites read more clearly as named methods. PartyOrganiseTest already clicks rl_user and asserts jump type 8. It should keep passing once it calls openPartyManage, and that pins down that the pending list is still what opens.